In edit mode, a plan offers a way to add a post after an event, but there is no way to add a spot from the time table. An owner should be able to add a spot after any event, and to a day that has no events yet, from the plan's detail screen.

Today PlanDetailItemEventView builds the event card and a hidden add-post TextView, mTvAddPost. It uses the enabled colour and starts GONE, and edit mode probably shows it. There is nothing for adding a spot, so the map flow has no entry from a row. The simplest fit is a second TextView built the same way, with the add-spot title, the same colour, starting GONE, and sitting after the add-post label. Its padding is doubled on the left so it reads as a separate button. I give it the id view_add_spot rather than a field. The date row gets the same id for its own add-spot button, so the activity can find either button by id when it toggles edit mode or wires the click.

Other parts still need changes. The id and string resources, and the activity code that shows these buttons in edit mode and opens the spot map, still need a look. The class comment should mention both buttons. A test should enter edit mode, find a shown "add spot" label, and tap it. It should check that the spot map opens, then follow the flow of adding a spot, moving it in time and taking it out. Outside edit mode the buttons should stay hidden.